The push-notification test only checks that the message dialog receives the right strings. It never checks that a person can actually read them. The sample push is also short and single-line, so it would not catch a title or body that gets cut off or runs past the edge of the dialog. I want the test to use a longer, multi-line body, confirm that the title and every line of the body fit within their views as laid out, and save a picture of the dialog for review. The same should apply to the student message detail dialog.

Today `deliver()` sends a push with the title "Holiday" and the body "School closed on Monday". The test opens `MessageDialogActivity` and only compares the text in `tvTitle` and `tvDesc` with those strings. Matching text says nothing about layout. A single short line will fit almost any width, so a dialog that clips a line or overflows horizontally would still pass. To exercise layout, the payload needs to be longer and contain a newline: "Sports day" and "School closes at noon on Monday.\nBring your kit.".

The detail dialog in the student home test needs the same check, and the sign-in test already has inline code that draws a decor view to a PNG. Rather than copy that code a third time, I'll add two helpers to the `PortalTest` base class. The first moves the screenshot code out of the sign-in test. The second takes each of `tvTitle` and `tvDesc`, splits the text on "\n", and asserts that `measureText` of each line is at most the view's width minus its total left and right padding. It then writes the screenshot. Here I only need to call it on the dialog window's decor view, under the name "message".

Measurement and drawing only give real values with native graphics. For that reason the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the sign-in test already relies on for its screenshot. Splitting on newlines matters: the check is per line, not the whole string at once, so an explicit line break is allowed while a single line that is too wide fails. The failure message should carry the line and the available pixels. The existing string assertions remain, updated to the new payload.